In HorizontalWorkspace, the first parameter of layoutScreens is called mTypes. That name is unclear. It reads like a member field and like a set of several types, but it is one unlock-style code passed in by the caller. Please give it a name that says what it is, so the locker-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now layoutScreens(int mTypes, int passwordStyle) stores mTypes into pageIndex. It then uses a chain of comparisons against 4, 1, 2, 3, 8, 5 and 11 to pick lockerId. It also passes the value to PasswordStyles.isPatternStyle and PasswordStyles.isNumberType together with passwordStyle. The "m" prefix is normally used for fields, and the plural "Types" hides that this is a single selector. Together they make the branches harder to follow than they need to be. The parameter sits next to passwordStyle, so unlockStyle is a matching name that says what it selects.

This is a pure rename of a local parameter. Every use inside the method has to change together: the pageIndex assignment, each comparison, and both PasswordStyles calls. The check order and numeric values stay as they are, and so does the fallback to child_slidenone_view. Because it is only a parameter name, callers and the @Override signature are unaffected. The overridden declaration in LockWorkspace probably still uses the old name, and it is worth a look for consistency. No new test is needed. Any existing check that each style code maps to the same layout should still pass unchanged.